ChatReportCoroutine still imports og.Unit and passes or returns Unit.a as its "no value" marker, unlike Kotlin code elsewhere. Its start argument and completion result should be the standard Kotlin Unit, so the coroutine plays cleanly with ordinary coroutine machinery and stays readable.

At the moment, invoke builds the coroutine with create and starts invokeSuspend with og.Unit.a as the resume value. After reporting and calling onairChatViewModel.refreshChatList(), invokeSuspend returns that same Unit.a. The name og.Unit is unclear, and it is probably a separate singleton rather than kotlin.Unit, so anything that checks the result against the standard Unit would see a different object. The schedule observer is being moved to kotlin.Unit.INSTANCE in the same effort, so this coroutine should follow.

My plan is to drop the og.Unit import and use Kotlin's own Unit object in both places. I am not adding a wrapper or a local alias, because that would only keep the unclear type alive. The suspension path, where CoroutineSingletons is returned, and the report logic stay as they are. Other references to og.Unit across the project still need a look. A test should check that a completed invokeSuspend returns kotlin.Unit and that refreshChatList still runs.